The view binding classes have constructors whose parameters carry generic type-derived names such as constraintLayout and textView instead of the fields they fill. That makes it easy to misread which argument becomes which view. Each binding should read clearly and match its fields.

In ConnectBinding the constructor takes constraintLayout, textView and frameLayout and assigns them to rootLayout, timeText and adContainer. You only learn the mapping by reading the body. In bind, every findViewById result is explicitly cast, for example to TextView or FrameLayout. That cast is probably redundant if findViewById is generic in the SDK level this project targets, so that still needs a check. I'm renaming the parameters after their fields and dropping the casts. The cast on rootView to ConstraintLayout stays, because it narrows a plain View that is passed in.

Behaviour has to stay the same. The parameter order, the types, the null checks and the id sequence all stay as they are. The same cleanup applies to the sibling bindings. Where an argument is dropped, as the ImageView in WebBinding is, it keeps its generic name. A test should confirm that bind still returns null when a view is missing and wires each field to the correct view.